The painting view shows nothing, and touching it does nothing. The view posts its work (strokes, layer changes, undo and redo, colour changes, screen refresh) to a render thread, but that thread never sets up anything to receive the messages, so every one is lost. Drawing should work end to end. Strokes should land on the current layer with the chosen brush shape, grain, size, opacity and pressure settings. Smudge, eraser and eyedropper modes should behave as expected. Layers should composite by their opacity over the background, and undo and redo should restore a layer. The result should reach the screen.

Right now the inner `thread` class only holds `xbak` and `ybak` and has no `run()`. Nothing ever assigns `m_hander`, so everything the view sends to it (7 for EGL setup, 1/6/5 for pen down, move and up, 150/152 for undo and redo, 20 for present, and the rest) goes nowhere. The UI side still expects replies on `m_ui_hander` with codes 15, 7, 6 and 5. The fix starts with giving the thread a Looper, building `m_hander` on it, and passing every message to a single `render(msg, thread)` switch. That keeps all GL and bitmap work on one thread. The new Robolectric launcher also polls `m_hander` before it calls `surfaceCreated`, so the handler has to show up soon after the thread starts.

For drawing to the screen I set up EGL with a GLES 3 context (client version 3) and a small program. The vertex shader places the canvas quad using the four corners in `m_mapRect`, and `uScale` corrects for aspect. I do the layer compositing on the CPU: background bitmap or `m_mapColor`, then each layer drawn with alpha taken from `l.t`, all into one Bitmap that I upload as a texture on each present. I could keep a texture or framebuffer per layer, but with CPU bitmaps the layers, undo copies, thumbnails and the eyedropper all work on the same pixels. It also works under a host with no real GPU. Uploading a full frame each time costs more, but that cost is known and can be tuned later. Because I upload no mipmaps, I have to set the min filter to linear, or the texture is incomplete. I delete the texture after each draw.

Dabs are drawn in software. Each dab reads the layer pixels under its clipped box and works out coverage from the green channel of the shape bitmap and the tiled grain bitmap. Its alpha comes from pressure and the `m_bar_a` slider. It then blends with straight-alpha "over", or lowers alpha when erasing (`m_drawType == 5`). Smudge (`m_drawType == 3`) takes the colour that was under the previous dab point. Picture mode samples `m_colorTemp`. In tiled render mode (`m_renderType == 0`), a per-stroke coverage buffer `m_strokeA` makes sure overlapping dabs in one stroke never go past that stroke's opacity. Only the extra coverage is applied.

Edge cases I need to handle:
- A negative pressure means no pressure data, so I treat it as 1.
- Dab spacing has a floor of 1, so the move loop always ends.
- Dab boxes are clipped to the layer, and I skip a dab entirely if the box is empty.
- Canvas y runs from the bottom, so I flip it when indexing the bitmap.
- If `m_curLayer` is out of range, strokes return early.
- When the eyedropper is armed, pen-down picks a colour (or a patch of the image for picture brushes) and sets `m_cancelDraw`, so the rest of that stroke is ignored.

Undo takes a snapshot of the current layer at pen-down and drops any redo entries past the current position. History is capped at 10. Undo and redo swap bitmaps with whichever layer has the same tag, so the history still works after layers are reordered.

Several message numbers (70/71/72/74 layer edits, 167 paper, 27 background, 31/35/37/337/310/60 files) get dispatch entries, but their bodies stay empty in this change, so for now those messages do nothing. The helpers `chooseConfig`, `loadShader`, `getRange` and `swapBuffers` are probably already on the view; I still need to check their signatures. I also need to check that the UI handler really does what I assume for codes 15, 7, 6 and 5.

Tests should check the exact blend arithmetic in `over` and `erase`, including a fully transparent destination. They should check that overlapping dabs in one tiled stroke stay at the stroke's alpha, and that a new layer goes in above the current one and becomes current. They should check that undo followed by redo gives back the same pixels, that the history cap is respected, and that pen-down with the eyedropper draws nothing.